The certificate info toggle on the gift card catalog detail screen still depends on the old binding class, old view-visibility helpers and an analytics call the fragment no longer supports. It needs to build against the migrated fragment and keep working: expand, collapse and report opening.

CertInfoToggleListener flips the arrow's scaleY and checks whether certInfoView's visibility is 0. If it is, the panel hides. Otherwise the panel shows and a MetricMapEvent "certificate_details_shown" is sent with args.cert.id. The listener still imports app.binding2.CertCatalogDetailBinding and calls the top-level setViewVisibleOrHidden and showView functions, and it sends the event through analyticsTracker.track. The fragment already uses the service module's FragmentCertCatalogDetailBinding, and its args and binding are becoming non-private so this listener can reach them. I alias the generated binding to the old name so the rest of the listener needs no renames. I switch to the hideView(true) and showView() extensions and call trackMetric, which I take to be the tracker's current entry point; I still need to confirm it takes a MetricMapEvent.

The toggle behavior stays the same. I need to check one edge case: hideView(true) should mean the same as setViewVisibleOrHidden(view, true) did, probably GONE rather than INVISIBLE, because the next tap compares visibility with 0. A test should tap once and check that the panel shows, the arrow's scaleY is 1 and exactly one event carries the cert id. It should tap again and check that the panel hides, scaleY is -1 and no second event is sent.